The CommonLikeProduct domain model has had its fields renamed: category is now businessType, priceStr is now showingPrice, and likeCounts is now likeCount. The mapping from MyLikesProduct still uses the old names, so it no longer compiles. It needs to fill the model correctly again.

Today MyLikesProduct.toDomainModel() builds a CommonLikeProduct by passing named arguments: category set to ProductCategory.COMPREHENSIVE, priceStr set to AppUtils.wonFormat(price), and likeCounts set from the source's likeCounts. The domain class now uses the names businessType, showingPrice and likeCount instead, so those named arguments no longer line up. The fix is only to rename the arguments in this mapper. The values stay the same: the COMPREHENSIVE category, the formatted won price, isLike fixed to true, and the like count still read from the source field likeCounts. The response-side field keeps its plural name because the server shape should not change, only the domain vocabulary.

Other call sites that build or read CommonLikeProduct probably need the same renames, along with any UI binding to priceStr or likeCounts. Those still need a look. A small test of this mapper should check that businessType is COMPREHENSIVE, showingPrice matches wonFormat(price), likeCount equals the source likeCounts, and isLike is true.